The phone login and bind-phone screen no longer lines up with the shared libraries it depends on. It still calls the reporter's old key setter, an old phone-number check in ZAUtils, and old login/bind methods on the login presenter. Other login code already uses the current names. This matters because the login flow needs to build cleanly against the current APIs. It must keep its behaviour: phone validation, the choice between binding and logging in, and every analytics report with the same access points, descriptions and extras.

Today the phone screen sends every analytics event through AccessPointReporter.create().setKey("interestingdate"). The events cover exposure, the send-code click, the confirm click, the input focus, the code-button enabled/grey state and the leave-page phone length. The screen validates numbers with ZAUtils.isPhoneNum in both onInputFull and onSendClick. In loginByPhone it calls loginPresenter.bindPhone when forceBindPhone is set and loginPresenter.phoneLogin with stageToken otherwise. LoginMainActivity already builds its reports with setResourceKey("interestingdate"), so the reporter exposes that name, but this file is not the odd one out: BaseLoginActivity still calls setKey too. I want the whole login flow speaking one vocabulary and compiling against what the libraries currently offer.

The cause is naming drift, not a logic bug. The shared pieces moved on and this activity kept the earlier names. I could add thin alias methods (setKey forwarding to setResourceKey, isPhoneNum forwarding to checkPhoneNumber, and so on) so nothing here changes. That would leave two names for each operation, and the next reader would have to work out which one is real. Updating the call sites keeps a single name per operation. It is also the same approach I'm taking in the neighbouring files, so I'd rather not create a special case just for this screen.

Concretely, I'll use setResourceKey for every report here, ZAUtils.checkPhoneNumber for both validation points, and loginPresenter.mobileBind and loginPresenter.loginByIdentifyCode in loginByPhone. The arguments stay exactly as they are: phone, code, and stageToken for the login branch. Nothing about which branch runs changes; forceBindPhone still decides. The access point numbers (107, 108, 109, 236, 237, 447, 448/449, 450), the description strings and the extras are untouched.

The real risk is semantic, not syntactic. I still need to confirm that checkPhoneNumber accepts and rejects the same inputs that isPhoneNum did, including null, numbers with spaces or a country prefix, and short inputs. A stricter or looser check would silently change when onInputFull and onSendClick return early, and those early returns also skip reports. Likewise, mobileBind and loginByIdentifyCode on the presenter need a look to make sure they take the same arguments in the same order and hit the same endpoints as the old methods. Transposing phone and code would compile and still break login.

The same sweep has to cover the rest of the login code. In BaseLoginActivity that means the WeChat auth reports at access point 238 and the ToastUtils calls. In LoginMainActivity it means the one-key login call, the privacy-tip accessors on AccountTool, and the ZenbeDexManager init. LoginPresenter's timestamp preference, the push alias binding in AppConfigPresenter, and the SDK init in SplashPresenter also need it. Leaving any one behind keeps the build broken, so I'll do them together.

For tests, the build passing against the current libraries is the first check. Beyond that, I want to pin down several things. An invalid number makes both onInputFull and onSendClick return without side effects, though the confirm click is still reported first. A valid number proceeds. loginByPhone calls the bind path only when forceBindPhone is true and passes stageToken on the login path. Each report still carries the "interestingdate" key, its access point number and its extras, including phone length 0 when the input text is null.